The amount-order screens have fallen out of step with the pieces they are built from. The title, the keypad and edit rows, the dish rows, the bottom bar and the preview still call those helpers by their old names and old argument lists, so this file no longer lines up with them. Leaving the dynamic-amount route should also clear the typed amount back to "0". Today it runs a cart-data-lost check instead, which can leave a stale amount behind. The screens should build again and look and behave as they do now, apart from that reset.

Right now `AmountOrderTitle` draws its label with `AmountOrderTitleLabel(expand, checkedOrderMode)`. `DynamicAmountOrderScreen` fills its LazyColumn with `DynamicAmountOrderScreenItem1` to `Item5` and hands `confirmOrder` to `DynamicAmountOrderBottom`. `PreviewDynamicAmountOrder` calls a top-level `createCartOrderDishByPrice` with `menuInfo`, `restaurant`, `price`, `remark` and `quantity`. The helpers next to this file now have other names and shapes. The title, the keypad row, the edit row and the dish rows each return a piece of content that takes the receiver scope. The dish row also takes the index. The bottom bar names its callback `onCollectionClick`. Dish creation is now an extension on `MenuInfo`, with `restaurantInfo`, `originPrice`, `inputAmount` and `count`. Every call site here has to follow those signatures.

I am not wrapping the new helpers in the old composable names. That would keep two names for the same thing, and the rest of the package already works the new way. So I call `AmountOrderTitleIcon(chooseOrderModeExpand, orderMode)(this)` inside the button's content lambda. I call `DynamicAmountOrderItemBoard(...)(this)` and `DynamicAmountOrderItemEdit(...)(this)` inside their `item` blocks. Inside `items`, I call `DynamicAmountOrderItems(dishes = dishList, ...)(this, it)`, so the index now comes in when the row is invoked, not as a named argument. `DynamicAmountOrderScreenItem3` and `Item5` keep their current form.

The dispose change is the one that alters behaviour. `DisposableEffect(owner)` now calls `checkCartDataLost()` in `onDispose`. I will have the effect return `DynamicAmountOrderRouteDispose(dynamicAmountOrderViewModel)` and update the comment: the typed amount is reset to "0" when the route leaves composition or the owner changes. Whatever that helper returns must be a proper `DisposableEffectResult`, and the reset must run at dispose time, not when the effect starts. I still need to check that in the helper's body. I also need to check whether anything else relied on `checkCartDataLost` being called from here. If so, that caller needs its own trigger, or the method becomes dead code.

The list keys stay `dishList[it].uid()`, so rows keep their state when the cart changes. A duplicate uid would still make the LazyColumn throw, which is no worse than today. The comment about sections being flattened and reversed stays true, because the list is built the same way. In the preview, the extension form must still give ten dishes priced 1 to 10, each with quantity 5 and "5" as the typed amount. If `inputAmount` means something other than the old `remark`, the preview will look different, so I should check that mapping.

A test should pin down three things. Disposing the dynamic route, or swapping its owner, leaves the view model's input at "0". The dish rows render in the same order with the same keys, and tapping increase or decrease still reaches the right `CartOrderProduct`. Tapping the bottom bar still fires `confirmOrder` through `onCollectionClick`. A screenshot or preview check of the ten-dish list would catch any mistake in the price, count or amount mapping.